The project's data-binding classes for several list-item layouts no longer line up with the names the adapters use. Some custom class names appear to collide across layouts, which breaks the build. The publicity list adapter needs to use the binding class its layout actually generates, so the publicity list compiles and renders as before.

Right now `PublicityAdapter.onCreateItemViewHolder` inflates `R.layout.service_publicity_list_item` through `DataBindingUtil.inflate` and types the result as `ParkPropagandaItemBinding`. `PublicityHolder.binding` is declared with that same type. That name doesn't follow the layout file name, so it probably comes from a custom class name in the layout's data block. The same thing is happening in the comment, meeting room and topic adapters. The likely cause is layouts declaring overlapping binding class names. Those layouts are being given distinct names, so every Java reference has to follow. I'm switching to the name the layout now declares, `PublicityItemBinding`, and changing the import, the local variable and the holder field together.

I could type the field as the generic `ViewDataBinding` to dodge naming entirely. That would lose the typed setters and views the bind code relies on, so I'm keeping the concrete class. `DataBindingUtil.inflate` is generic, so a wrong type would only show up at runtime as a cast failure. The layout's declared class name therefore needs checking directly. Any other code touching `PublicityHolder.binding` probably needs a look too. The check is a clean build, plus inflating and binding a publicity item.